In the teacher app's recommended-homework screen, picking a different section under 换章节 does not update the recommendation list properly. After a book is chosen, its sections are probably not loaded. After a section is chosen, rows from the previous section can stay on screen instead of the new section's list or the "暂无推荐作业" empty state. Teachers need the list to show exactly what belongs to the section they picked, or to say plainly that it has none.

Two places look responsible. In RecommendHomeworkChangeSectionFragment, applyBook only calls homeworkService.setBookChecked and never asks for the book's sections, so the section list for the chosen book probably never fills. I'll add a call to homeworkService.loadSyncSections(bookItem, false) there, which reports back through sectionsListener. The second problem is in RecommendHomeworkFragmentNew's result handling. It hides the empty view whenever the adapter already holds items, without checking the page. When a class or section changes, the first page of the new query arrives while the old rows are still in the adapter, so the empty state gets suppressed even though the new result may be empty. I'll gate that branch on pageIndex > 1, so only later pages rely on the existing rows and page 1 always replaces them. I'm not adding a separate clear-before-reload step, because keying on the page keeps both the class switch and the section switch on one path.

The test should open 推荐作业, see "两位数加法巩固", and open 换章节, landing on RecommendHomeworkChangeSectionFragment with "一年级上(人教版)" and "第一单元 数一数" visible. Picking "1 数一数" must show "暂无推荐作业" and leave no "两位数加法巩固" row in rv_recommend_homework_list. Picking "2 比多少" must show "比多少练习", hide layout_has_no_content, and leave no "认识图形" row, which confirms the list follows the chosen section.